CategoriesViewModel still imports LessonDisplayModeDispatcher from its old package and uses the older subscribe and subscribeWithLoading helpers. The other view models around it already use the com.torrenix dispatcher and the bindToViewModel and subscribeBase style. This screen needs to be brought in line so it compiles against the current base classes and dispatcher, with the same observable behaviour as before.

Today CategoriesViewModel registers its audio and display-mode observers in the constructor through subscribe. loadCategories wraps a subscribeWithLoading call that takes the loadCategories() stream from getCategoriesUseCase.repository.apiService, a true flag and a CategoriesObserver. Neighbouring view models such as MusicScoreViewModel, SearchViewModel and the new LibraryViewModel already call bindToViewModel, and MusicScoreViewModel puts subscribeBase on the stream itself. LibraryViewModel also takes LessonDisplayModeDispatcher from com.torrenix.app.flow.downloads. Keeping this class on the old names would make it the odd one out, so I switch the import, replace each subscribe with bindToViewModel, and chain subscribeBase(true, CategoriesObserver(this)) onto the stream.

I keep the shape exactly as it is. Both observers still register at construction, so updates still arrive before loadCategories is called. Each loadCategories call still starts a fresh request and is still bound to the view model. The loading flag stays true. The factories feeding the dispatcher probably need a look, as LibraryFactory and AudioContainerFactory now cast to the new dispatcher type. A test should check that constructing the view model wires both observers, and that loadCategories pushes the loaded categories to CategoriesObserver with loading shown.